Two problems in the toolbar bridge handler. Tapping a toolbar item that has no right-click callback can crash if the page's controller is gone. Views that load an image from a URL are left disabled, so users cannot tap them. Both should just work without failing.

In the click listener, when the item carries no callback to send to the web view, the else branch calls getController(ToolbarHandler.this).onTitleChanged(item.getAction()) with no check. If the controller has already been released, probably because the page is tearing down or was never attached, that dereference throws. I guard the branch so it only runs when getController returns non-null. Silently skipping the title change in that case seems right, since there is nothing to update. The web view branch keeps its current behaviour.

In the image-loading path, the view's text is cleared and then setEnabled(false) is called before the URL is checked. That leaves the item disabled even after its image arrives, and disabled for good when the URL is empty. I set it enabled instead, because the image request should not block clicks. I should still check whether something later re-enables the view on load and whether anything depended on it staying disabled. Tests should cover a tap with a null controller, which should no-op, and confirm that a view is clickable after the setup with both empty and non-empty URLs.